The golden hearing result screen needs to draw each ear as the hearing-test curve and the ear-scan curve combined, reusing the existing hear-ID result logic instead of copying it. The shared helpers are hard to reuse today because their names hide what they do: "merge data" actually adds response curves point by point. The helpers and their callers should use names that state this, and the detection-line drawing should behave exactly as it does now.

drawDetectionLineData only merges when freqType is 2. It walks freqData in groups, filling left and right coefficient arrays from the group (the right side from index + 3 to index + 5). It passes them to HearIdUtils.computeFrequencyResponseWithCount and folds each result into targetDataPoints1 through HearIdUtils.mergeData. When earScanFreqData is present, it does the same for those groups. Any other freqType returns the input points unchanged. A Throwable at any point stops merging and is logged, and the groups merged so far are still returned. The trouble is naming. mergeData really sums the curves, so I am moving to HearIdUtils.sumDataPointCurves. The view model is renamed the same way, where genData becomes computeFrequencyResponse. I am also switching the log calls from LogUtil.logDebug to LogUtil.debug. I need to confirm that both new names exist with the same behaviour, and that every other caller of the old names is updated, since other files probably still use them.

I am choosing renames over thin wrappers that keep the old names, because two names for one operation would defeat the purpose. Nothing in this function's control flow should change. Tests should pin down three things. A freqType other than 2 returns the input list as is. With type 2, the result is the point-wise sum of the curves from each group, including the ear-scan groups. A failure partway through keeps the groups already summed instead of discarding them.